When the store's buffet tab (its sixth tab) cannot fetch its buffet list, for example because the server is unreachable as the tab loads, the reader is not told anything. The tab just stays empty, with no sign that something went wrong or that retrying might help. The tab should instead show an alert saying that its buffet list could not be loaded, carrying the failure message. There should also be a test that shows this alert appears when the server is gone, with a screenshot of it.

StoreBuffetFragment extends NewStoreTotalTabFragment and acts as a SearchResultView for its presenter. When a load finishes, the fragment turns off the swipe-refresh spinner. When a load fails, the presenter probably reports it through the view's showError(message). This fragment does not override that method, so whatever the base class or the interface does with it is what happens now. From the reader's side that is nothing visible: the tab ends up blank. I still need to check what the inherited showError does, but the symptom points to it being a no-op, or at least nothing that reaches the screen.

The fix is to override showError in StoreBuffetFragment and pass the message to the context's showAlertMessage. That gives the reader a dialog holding the failure text. I am keeping the change in this fragment rather than adding behaviour to NewStoreTotalTabFragment. Other tabs built on that base may already handle errors in their own way, and a shared change would alter them without anyone checking. Using context?. matters because a load can fail after the fragment is detached, for instance when the reader has switched away. In that case there is no context to show the alert in, and the call should simply be skipped rather than crash.

The test has to produce a failure that is actually real. It logs in through AppRun.loggedIn with the launcher, then waits for the login's calls to go quiet. Only after that does it stop StandInServer, so the login itself still succeeds. Next it builds MainActivity, opens the store through NavigationUris.storeNavigation(), and selects the tab at index 5. The main screen builds the store's tabs as it starts, so the buffet tab's first load runs with no server and fails. Restarting the server belongs in a finally block, so a failing assertion cannot leave the other tests without a backend. I also reset ShadowDialog before the run, so that dialogs from the login flow cannot be mistaken for the alert.

For the assertion, I loop over ShadowDialog.getShownDialogs() and accept a dialog only if it is still showing and one of its texts starts with "store_bundle: ". That prefix is probably how the failing buffet-list call labels its error, which ties the dialog to this particular load and not to some unrelated alert. The wait allows up to 20000 ms, because the failed request has to time out or be refused first. Once the dialog is found, the test saves it as the "store-buffet-error" picture so its appearance is recorded.

The new test needs the store's tab pager once all six tabs exist, which is exactly the first step of shownBuffetTab. I am pulling that wait out into a storeTabs(main) helper that both places use. shownBuffetTab keeps its behaviour and just takes the pager from that helper. The test also needs new imports for Intent, Robolectric, StandInServer and NavigationUris.